ImageScale does not work for images given by file path. ScaleOutput only reads the stream source, so a path-built instance has nothing to read. WriteOutput also seems to mishandle an image that already fits the requested box instead of leaving it at its own size. Both input kinds should scale correctly, because thumbnails depend on this.

ScaleOutput always calls ImageIO.read(theStream). For an ImageScale built from a path, theStream is probably null, so the read fails inside the try before any width is computed, and nothing is written. WriteOutput already checks theFile first, so I will follow the same pattern here: read theFile when it is non-null, otherwise read theStream. The existing truncation to whole pixels stays as it is. A 40x30 file at scale 0.5 should come out at 20x15.

In WriteOutput, Ratio starts at 0.0. My guess is it is only reassigned when the image is larger than w or h. An image that already fits would then be multiplied by zero. Starting Ratio at 1.0 makes a fitting image keep its size, and large images still get the computed ratio. I should check the rest of the method to confirm that no branch depends on the 0.0 start. Tests should pin three cases: a 40x30 path-built image stays 40x30 in a 200x200 box, a 400x300 stream image shrinks to 200x150, and the thumbnail path keeps the aspect ratio.